The Edit Profile screen only lets users manage their photos. It has no way to view or change the "about me" text, so users have to go somewhere else, or cannot do it at all. The screen should show an editable about-me field above the photo grid. Changes there should go through the same user state the rest of the app reads, so the new text appears everywhere without a restart. A failed photo upload should also stop leaving its pending placeholder stuck on the grid. The screen has to keep building against the current view-model and component signatures.

Today `EditProfileScreen` gets only an `EditProfileViewModel` from `koinViewModel()`. It fetches the user once with the full spinner in a `LaunchedEffect(Unit)` and then shows a two-column `LazyVerticalGrid` of photos plus an add box. Deleting goes through `DeleteChatBottomSheet`. The photo id is read from `userPhotos` at confirm time, and nothing happens if the index is out of range. Uploading sets `selectedImage` first, and per the comment it is cleared only on success, so a failed upload leaves the placeholder in place. Nothing on the screen touches the about-me text.

User data for the whole app lives in `UserViewModel`. The main activity content resolves it with `koinViewModel<UserViewModel>()` at activity level and collects its `state`. If I resolve it inside this screen with a plain `koinViewModel()`, the owner is probably the nav back-stack entry, so I would get a second instance. An about-me edit made there would not reach the activity-level state. So I'll add a `userViewModel` parameter whose default passes `viewModelStoreOwner = LocalContext.current as ComponentActivity`. That shares the activity's instance, and tests or previews can still inject their own. The cast is a risk: if `LocalContext` is ever a wrapper rather than the activity, it throws. The project seems to have a `findActivity` helper, and it is worth checking whether that is the safer choice.

The editor itself goes into a separate `EditProfileAboutMe` component at the top of the column, above the grid. It takes a remembered `aboutMeState` that starts as an empty string, a remembered `FocusRequester`, the screen's `focusManager`, the collected `userState`, and the view model itself. I still need to confirm that `focusManager` is already declared in this composable. I also need to confirm that the component fills `aboutMeState` from the loaded user, so the field does not show empty text over an existing bio. Keeping the text field logic in its own component keeps this screen about layout.

The other edits bring the call sites in line with the current APIs. `fetchUser` now takes `isFirstFetch` and `forceFetch`, so I'll update the comment above the launch effect to match. `deleteUserPhoto` takes `imageId` and `onComplete`. `uploadUserPhoto` takes `photo`, `onComplete` and `photoIndex`, still set to `userPhotos.size`. `BallPulseProgressIndicator` takes `color` and `ballDiameter`. `DeleteChatBottomSheet` takes `onDismissRequest` and `onDeleteRequest`. The photo component's callback becomes `onDeleteImage`. `uriToFile` is called as a top-level function with the uri and context. The unused `lazy.grid.item` import goes. Several sibling screens are moving to `org.koin.androidx.compose.koinViewModel` as well, so this file already matches that import.

The move to `onComplete` changes behaviour. The upload callback now clears `selectedImage` and refetches whatever the result, so a failure no longer leaves the placeholder stuck. I'll rewrite the comment to say that. Whether `onComplete` really fires on failure depends on the view model, so I'll check it there. For delete, `imageIndexToDelete` is still cleared straight away so the sheet closes at once. A refetch now also runs after a failed delete, which is harmless.

Tests should cover these cases. The about-me field renders above the grid, shows the existing text, and a saved edit shows up in the activity-level user state. The first fetch shows the spinner, but refreshes after upload or delete do not replace the grid. A delete with an out-of-range index deletes nothing and keeps the sheet open. A failed upload removes the pending placeholder. A successful upload adds the photo at index equal to the old photo count.